The score screens name their shared app bar and root content view differently in each activity. The main score screen uses `mTitleBar` and `mRootContentView`, while the payment screen uses `appBar` and `padRootView`. Some screens also still wire the app bar with older listener names. The screens should follow one naming convention so the common layout and margin handling reads the same everywhere and is easier to maintain.

In ScoreMainActivity, onCreate looks up the app bar as `mTitleBar` and the pad root view as `mRootContentView`, then hands them to `updateRootAppbarMargin` and `updateRootViewMargin` with zero offsets. `mTitleBar` is used again later, in two places. It registers an `HwAppBar.AppBarListener` whose `onLeftIconClick` handles the back action. It also drives `updateBackgroundAlpha` from the NestedScrollView scroll callback. ScorePaymentActivity does the same margin setup but calls the views `appBar` and `padRootView`. So the same two concepts carry different names depending on the screen.

I'm renaming the fields to `appBar` and `contentView` in both activities, and I'm not adding a new abstraction. The margin helpers already take the views as arguments, so a rename keeps behaviour unchanged. Where the fields are declared still needs a look. If they live in ScoreBaseActivity, the declarations move there. If they don't, each activity renames its own. Any other reference to the old names, such as in `updateBackgroundImage`, also has to be found and renamed, or the build breaks. Alongside this, the payment and add-device Wi-Fi screens move to `AppBarListener` with `onLeftIconClick`/`onRightIconClick`. This is a rename only, so a compile plus a manual check is enough: the back icon still finishes the screen, the bar's alpha still follows scrolling, and the margins are unchanged.